The Google Pay checkout fails on devices whose language uses a comma as the decimal separator, because the amount is sent as something like "12,50". The cart also gets lost when Android kills and restores the checkout process. The amount must always be formatted as "12.50", and the selected cart must survive process recreation.

Right now the Google Pay path formats the total with "%.2f".format(...), and that uses the device's default locale. In German or French locales it produces "12,50" instead of "12.50". The comment above it even promises dot-separated output like "12.50" and "0.00". The payment request presumably expects a dot, so I'll pass Locale.US explicitly. That seems better than String.format with Locale.ROOT or a hand-built string because it keeps the existing call shape. The 0.0 fallback should still produce "0.00". A test should run under a comma locale such as Locale.GERMANY and assert the exact string for 12.5 and for a missing total.

The second problem: cartId is read once from the SavedStateHandle (state) at construction, but later assignments only update the in-memory field. After process death, the restored value is stale or null. I'll keep a reference to the handle and add a setter that writes the new value back under the same "cartId" key. That keeps reads cheap and avoids turning the property into a getter that hits the handle every time. A test can set cartId and then check that the handle holds the new value.